Chat rows in the message list sometimes show stale state after scrolling. A row that was reused from another message can keep that message's text colour. Its option confirm buttons can stay disabled. A failed message can show the sending spinner next to the retry icon. Each row should reflect only its own message, whatever row it recycles.

The adapter reuses row views through a holder. At the top of the bind it already resets some state: it hides ivFailImage and vOptionConfirm and makes tvContent visible again. Other state that later branches change is never reset. Some paths probably call setTextColor on tvContent or disable btnOptionOk and btnOptionNo; that needs a look further down. When that happens, the next message bound into the row inherits the change. The send-state block has a similar gap. State 2 hides the fail icon and shows pbSending, but state 1 shows the fail icon without hiding pbSending. A row that last showed a sending message then shows both icons.

I am adding the missing resets at the same spot as the existing ones. Both option buttons are enabled again. For the text colour I am not hardcoding a value. I capture tvContent's ColorStateList the first time the holder is bound, keep it in a new defaultTextColors field on the holder, and restore it on every bind. This keeps the colour from the layout, including its state colours. In the state 1 branch I also hide pbSending. A test should bind a coloured or disabled-option message into a row and then rebind a plain one. It should also move a row from send state 2 to state 1 and check that only the retry icon shows.